The deck selection scene no longer builds against the rest of the game code. Related classes have renamed things it depends on. The trade-mode enum nested in TripleTriadScene is now known by its match-purpose name. Card ids on TriadCard are set through a differently named setter. Sprites are registered with the view manager under a new method name. Please bring the deck selection scene in line with those names so the project compiles again. It must behave exactly as before: the same trade card lookups and counts, the same deck slot contents, and the same sprite setup.

Today the deck selection scene imports TradeMode from TripleTriadScene and passes TradeMode.TRADE to cardDatabase.findTradeCard. That happens on every branch that picks the trade card and its count label. When filling deck slots, the scene calls setCardId on each TriadCard. In createWidgets it builds its fourteen AnimationAsset sprites through AppController.viewManager.create. ResultScene now imports MatchPurpose from TripleTriadScene and calls getRule with MatchPurpose.TRADE. That tells me the enum was renamed at its home, so this file's import and its four references are stale. The card setter and the view manager method look like the same kind of rename: the card now exposes setId to pair with the getId it already reads, and the view manager's registration call is probably addSprite. I still want to confirm both signatures before relying on them.

The cause is purely naming drift, so the fix is a mechanical rename in this file and nothing more. I could add aliases or deprecated wrappers under the old names on TriadCard, the view manager and the enum. That would leave two vocabularies in use, and the other scenes are already moving to the new names, so I update the call sites here instead. The cast of the sprite registration result to AnimationAsset stays. I should still check that addSprite returns something compatible with that cast.

The branch logic must stay untouched. For a non-host player outside single mode, flags bit 2 being clear and bit 4 being set selects trade card 2 with count "2". Bit 2 being set selects trade card 1 with count "3". Otherwise, extra flag bit 1 gives card 1 with count "3", and extra flag bit 2 gives card 2 with count "2". These numbers carry over unchanged. The guard around setting deck slots also stays as it is: a slot is drawn only when the record is non-null and cardId is greater than 0, and otherwise it is cleared. The second place that assigns ids, when a saved deck's cardIds are loaded into the five slots, needs the same setter rename, or that path will fail to compile too.

Beyond this file, I should search the project for any remaining uses of TradeMode, setCardId and viewManager.create, since other scenes may still reference them. A build is the main check. A useful test then opens the deck selection scene in each flag combination and confirms that the trade card and its count label match the mapping above. It also confirms that deck slots show the expected cards, and that slots with 0, negative or unknown ids stay cleared.